The WeChat pay callback test exercises a test-only subclass of the library's base pay entry page, with made-up result handlers and a fake app id. It never touches the app's actual WeChat pay entry activity, so it cannot catch a break between WeChat's response and what the app really does on a successful payment. I want the test to drive the real pay entry activity with a genuine successful WeChat pay response. It should confirm that the app's payment-success handling fires, as seen by a listener on the app's event bus, and that the page then closes.

Right now the test declares a nested `PayEntry` that extends `BaseWXPayEntryActivity`. It returns "wx-test-app" from `setWXAppId` and records "success", "fail" or "cancel" in a field from each override. It builds a WeChat-style intent whose `_mmessage_content` carries that same fake app id, starts `PayEntry` through Robolectric, and reads the recorded field. That proves the base class dispatches to its abstract hooks. It says nothing about `WXPayEntryActivity`, the class WeChat actually launches, or about what its hooks do.

The real gap is that last step. What matters to the app is that an ERR_OK `PayResp` ends with the app reacting to the payment. Judging by the imports available, the real activity probably announces the payment as a `UserActivityAction` on `AIparkEventBusManager`, with type "wechatPay". I still need to check `WXPayEntryActivity` to be sure of the type string and that it finishes itself afterwards. So the test should target the real class and watch the bus rather than a field.

I'll drop the subclass and put a small subscriber class in its place. It has a `@Subscribe` method that collects each action's `getType()` into a list. The success test registers it with `AIparkEventBusManager` before building the activity, so the event posted during `onCreate` is caught. It then asserts the list is exactly "wechatPay" and that the activity is finishing. Asserting the whole list, not just that it contains the type, also catches stray or duplicate posts.

The event bus is a process-wide singleton, so a subscriber left registered would leak into later tests. I'll unregister it in an `@After` method. That only makes sense if unregistering a subscriber that was never registered is harmless in this wrapper, which still needs a look.

The intent helper needs two changes. It must target `WXPayEntryActivity.class`. The app id inside `_mmessage_content` must match whatever the real activity registers with the WeChat API, which I expect is the "YOUR_WECHAT_APP_ID" placeholder; I'll confirm that against the activity. The helper can also become private, since nothing outside this test uses it.

The cancel test goes. The real activity's cancel path probably posts nothing on the bus, so there would be nothing to observe without reaching into internals. The base-class dispatch for cancel is better covered where the base class lives. The test sits in the `aipark_pay` package but now reaches `com.melrario.aipark.tjhb.wxapi` and the component library's event types. I need to check that the module running this test has those on its test classpath. I also need to check that `List.of` compiles under the test source level.